The learning fragment component still declares and documents the old learning-fragment module from the `injection.module` package. The module classes behind these components now live in the `di` package under new names. This component needs to point at the matching module so the Dagger graph compiles and the four learning fragments still get injected.

`LearningFragmentComponent` lists `LearningFragmentModule` in its `@Component` annotation and imports it from `cn.alvodex.teacher.injection.module`. Its Javadoc says the four fragment types share that one module. The hand-written `LearningComponentImpl`, which implements this interface, builds its providers from `GrabOrderViewFactory` and `GrabOrderPresenterFactory` in `cn.alvodex.teacher.di`. That implementation is being moved to `GrabOrderViewPresenterModule`. If the interface keeps naming the old module, the component and its implementation disagree about which module they are wired to. That probably breaks the build once the old class is gone.

I change the import, the `modules` entry and the Javadoc together, so the comment names the same module the annotation does. The `inject` overloads stay as they are. The other components get the same treatment with their own new module names. I still need to check whether any builder call site passes the old module type. A build should run Dagger processing cleanly. A test should inject each of the four fragments through this one component.